Clean up the long-press handler in FilePickListener so it reads plainly. It has an unused local copied from TvActivity.REQUEST_CODE, a redundant alias of the activity field, and unclear local names. Behaviour must not change, so the handler stays easy to read and review.

Today onLongClick reads TvActivity.REQUEST_CODE into a local `i` that is never used. It copies `this.activity` into `tvActivity` and keeps the outcome in `objCreateFailure`, a name that is misleading because on success it holds Unit.INSTANCE. The logic is simple. It asks `filePicker.a0` to open a picker for the listed MIME types and catches any Throwable, turning it into a Result failure. If that happened it calls showStatus with the Russian failure message. Then, per the existing comment, it returns true either way.

I'll delete the dead local, use the `activity` field directly, and rename the holder to `result`. Other classes are getting the same kind of cleanup: renamed locals and, in NodeSelectTask, removed dead locals. I'm keeping the catch-all try and the Result.Failure check instead of rewriting them as a plain try/catch, so the behaviour stays identical. The MIME list, the message text and the return value must stay exactly as they are. A test should pin down that a throwing `a0` shows the status message and still consumes the long press.